The base activity and several screens reach the Realm database, the touch-effects library and the dialog-layer library only through short, meaningless names such as `l_2`, `j_2`, `a.a`, `m.a.a.d_2` and methods like `b()`, `a()` and `g()`. No one can tell from the code what the charge-record query does, which transaction is opened or committed, or what dismissing the reward callback means, so the code is very hard to review or change. These calls should use the libraries' real public APIs, so the code reads clearly and behaves exactly as it does now.

Today `BaseActivity` keeps a `realm` field typed as `l_2`, filled by `l_2.x()` in `initBaseView`. It is filled before the battery receiver is registered, because `recordCharged` queries it on the first charging broadcast. `recordCharged` builds a query with `realm.b(ChargedRealm.class)` and filters with `b("chargedDate", nowDate)`. It collects a `j_2` through `a()` and returns early if that is non-empty. Otherwise it calls `realm.b()`, creates an object with `realm.a(ChargedRealm.class)`, sets the date and a count of 1, and finishes with `realm.g()`. `onPrepareCreate` calls `a.a(this)`, and `showRewardVideo` takes an `m.a.a.d_2` and calls `callback.a()` once the reward is granted. None of these names says what it does, and that is the whole problem.

I am switching each call to the named API it stands for. That means `Realm.getDefaultInstance`, `where`, `equalTo`, `findAll`, `beginTransaction`, `createObject` and `commitTransaction`, plus `TouchEffectsFactory.initTouchEffects` and an `AnyLayer` parameter that is closed with `dismiss()`. I could keep the short names and add thin wrappers or comments, but that leaves two vocabularies to keep in sync. Using the libraries' own types and methods is the smaller and more honest fix, and it keeps the field's public type meaningful to subclasses.

The mapping has to be exact, because the short names are overloaded by letter and argument list. `b(...)` on the query means equality, while `a(...)` with the same arguments in `ChargingRecordActivity.updateChargingCount` means a prefix match on year plus month. Swapping them would quietly change the monthly count, though `recordCharged` would still write at most one record per day, since its full date is its own prefix. The same care applies to `realm.b()` with no arguments, which opens the transaction, versus `realm.b(Class)`, which starts a query. I also keep the order in `initBaseView` intact so the field is set before the receiver can fire.

The other places that use the same libraries need the same treatment so types line up. These are the `ChargingRecordTest` helpers, `ChargingRecordActivity` (including the calendar's `setRange`/`update`), `Realm.init` and the touch-effects builder in the application class, and the `AnyLayer` dialogs in `ProActivity` and `PhotoActivity`. `ProActivity` probably hands its dialog to `showRewardVideo` or is built the same way, so its type must match the new parameter. Other callers of `showRewardVideo` and of the `realm` field still need a look.

The test should pin down three behaviours. `recordCharged` adds exactly one `ChargedRealm` for today and none on a repeat call the same day. An earlier day's record does not block today's. After the activity is destroyed, its `realm` reports `isClosed()`. The monthly count should still come from a prefix match on the date.